The generated ObjectBox cursor for CYO (and the similar cursors for the other entities) does not line up with the Cursor base class. Its put method is named `n`, it passes a field `b` instead of the native cursor handle, and it supplies no way to read an entity's id. As a result, puts of CYO objects fail or never reach the store. Saving CYO objects through their box should work normally.

At the moment CYOCursor overrides a method called `n(CYO)` and passes `b` as the first argument to both `collect400000` and `collect004000`. The base Cursor class's put contract is `put`, and the native collect calls expect the `cursor` handle that the constructor hands to `super(tx, cursor, ...)`. So I rename `n` to `put` and pass `cursor` in both partial-put calls. The class also has to give the base class a way to read an entity's id, so I add an override of `getId` that delegates to `ID_GETTER`, probably the id getter declared on `CYO_`. I could have kept `n` and bridged it from somewhere else, but matching the base class names directly is simpler. It is also what MYOEntityCursor gets in the same update.

The null-string handling stays the same: an id of 0 makes the native side skip that slot. The second call with flag 2 still returns the id that gets written back to the entity. The other cursors need the same three fixes. A test should put a CYO with a null string field and with non-null ones, then check that the returned id is non-zero, is set on the entity, and that re-putting the object updates that same id.